When the user switches the observation tab to a city that has no news, the "暂无文章" empty hint appears over the previous city's stories, which stay visible underneath. The empty hint should replace the list entirely, so the stale stories from the old city no longer show.

Today `SuperRecyclerView.showEmpty` hides the loading view, sets the hint text and image on the empty view, and hides the retry button. It never touches `swipeRefreshLayout`. So when a refresh for the new city comes back empty, the recycler inside the swipe layout keeps its old rows and stays visible behind the empty view. The doc comment even says "over the list", which matches that layered behaviour. I could clear the adapter data in the fragment on an empty result, but then every caller would have to remember to do the same. Hiding `swipeRefreshLayout` inside `showEmpty` fixes it for every user of the widget. I'll change the comment to "in place of the list". Whatever path shows content again probably needs to make the swipe layout visible again; I still need to check that.

For the test, I'll extend the existing observation flow. After news has loaded for one city, it opens `CitySetActivity` again from the toolbar's right image and picks the second entry in `other_recycler`. It then waits until `LocationPrefs.getCityId` is 2 and the tab is no longer refreshing, and asserts that the inner recycler view is not shown.